When a screenshot is first written under a temporary name containing ".pending-", the resolved file name comes out wrong. It keeps the prefix segments and loses the real name at the end. The observer should recover the actual screenshot file name. It should also behave consistently when file events arrive close together, so the screenshot that gets loaded is the correct one.

When fileName contains ".pending-", resolveFileName splits it on "-". With more than two parts it drops the last two and rejoins the rest, so the trailing real name is thrown away and the leading pending segments are kept. That is backwards, and the comment describes the same wrong behaviour. I'll drop the first two segments instead and rejoin the remainder, so hyphens inside the real name survive. The fallback of keeping only the last part when there are two or fewer segments stays as it is, and the comment needs fixing to match.

onEvent and resolveFileName both read and write the shared fileName field. FileObserver delivers events on its own thread, so I'll synchronize both methods on the observer. That stops one event's name resolution from interleaving with another event's. A test should feed a pending-style name with more than two hyphen-separated parts and check the result. It should also cover a name with exactly two parts.